Naming across the OAID backends is messy and hard to read. The Mdid1013 backend logs under a hard-coded "device_v2" string instead of the shared tag. The InitSdk result is held in a variable called just `object`, which says nothing about what it holds. Sibling classes and Device2 have the same vague names. I want clear names and one log tag, with no change in behaviour.

In Mdid1013Instance, `exist` writes its version line with the literal "device_v2" rather than Device2.TAG. `getOaid` stores the value from invoking `InitSdk` through reflection in a local named `object`. It returns -2 when that value is null, otherwise casts it to int and returns -2 if the cast throws. The name hides that this is the SDK's init status code. Mdid1010Instance and Mdid1025Instance repeat the same pattern, Mdid200Instance has similar throwaway names such as `ss` and `sss`, and Device2 has `b`, `invoke`, `tCallback` and a listener method called `tListener`.

I'll rename the local to `initResult` and switch the log call to Device2.TAG, doing the same in the sibling backends so they read alike. Renaming `tListener` to `onThrowable` changes the ThrowableListener interface, so every caller and implementer needs updating. Those are probably lambdas, but each one still needs a look. Logging under Device2.TAG matches the "device_v2" literal only if TAG holds that value, so I'll confirm that. Nothing else should change: the null and non-int paths still return -2, and a test should pin both of those and the plain integer pass-through.